The settings language test only shows that picking French stores "fr" and that the rebuilt home screen reports a French locale. It never checks that the home screen's text actually changes, so untranslated or stale labels would go unnoticed. It also never switches back, so it cannot catch a language choice that sticks or fails to restore. I want the test to pick Japanese and see the home screen's main tiles in Japanese. It should then pick English again, see the English tiles return, and confirm the saved language ends as English.

Today the test opens Settings from home, then the language list. It maps the rows by their `langName` text and checks that English shows the `btnSelected` marker and French does not. It then taps French and asserts that `CommonUtils.getCurrentLanguage()` is "fr" and that the language screen is finishing. It checks that the next intent carries `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, starts it, and checks for a `HomeActivity` whose configuration locale is "fr". Those are all settings-level facts. A configuration locale of "fr" says nothing about what the user reads. If the strings fall back to defaults, or the home screen keeps stale text, the test still passes.

I want the assertion on what is rendered. I'll read the three home tiles, `txtRecord`, `txtMyRecording` and `txtSpeechToText`, through the `text(home, id)` helper and compare them with the expected labels. I'm choosing Japanese because the expected strings are clearly different from English: "録音 & エフェクト変更", "マイ録音", "音声テキスト変換". A mismatch can't be hidden by a fallback. I'm also adding the trip back to English ("Record & Change Effect", "My Recording", "Speech to Text"). Restoring the default language is where leftover state would probably show up.

Both trips are the same flow with the roles swapped, so I'll loop over (from, to, tiles) triples and carry `home` forward. The second pass starts from the home screen the first pass rebuilt. The selected-marker check on `from` then also shows that the choice survived the restart. I'll keep the finishing check, the intent flags and the `HomeActivity` class check on every pass.

I'm dropping the per-step check of the stored language code. The tile text makes that point more strongly. One `getCurrentLanguage()` assertion of "en" at the end is enough to show the stored preference is back on English. It also leaves nothing non-default behind for later tests.